The app component does not yet answer Hilt's query about whether the fix for Hilt fragments' getContext is disabled. Hilt reaches the singleton component through an entry point to read that setting, so the component has to implement that entry point. The answer should be that no module disables the fix, so fragments keep Hilt's default, fixed getContext behavior and do not hand back a stale context.

AppComponent is a hand-written singleton component. It implements ModuleHolder, AppComponentHolder, ServiceEntryPoint and RetainedGraphEntryPoint, and it builds its bindings either through scoped providers or fresh on each method call. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt probably looks up that entry point on the application's generated component to decide how a Hilt fragment's getContext behaves. A component that lacks the interface would then fail at that cast instead of reporting the setting.

I plan to add the interface to the class declaration and implement getDisableFragmentGetContextFix returning Collections.emptySet(). An empty multibound set means no module contributed a value, which Hilt reads as "keep the fix enabled". I am not adding a provider field or a module for it, as I do for other bindings, because nothing contributes to the set and the shared immutable empty set costs nothing. If some module later contributes a value, this method has to return that value instead. I also still need to check that the other generated pieces, such as the application's component manager, actually route through this component. A test should get the entry point from the app's component and assert that the returned set is empty and that the cast succeeds.